The update check in the broadcast receiver picks the highest version from the server's version list, but the names inside it are hard to follow. The loop variable is just `i`, and the chosen entry is called `proModel`, which says nothing about what it holds. Anyone reading the download-address and notification code has to trace back to learn it is the newest version. Rename these so the logic reads clearly. Behaviour should stay exactly as it is.

Right now the receiver walks `it.data.versionList`. For each entry whose `versionNumber` (as a double) is greater than the running maximum, it records that number and keeps the entry in `proModel`. It then compares the maximum against the installed `versionName`. If `proModel` and its `downloadAddress` are non-null and the server version is higher, it stores the address prefix and the last ten characters in the "modemprf" preferences and puts the full address into the intent extra for `UpdateActivity`. Both names hide that purpose: `i` reads like an index, not a `VersionDto`, and `proModel` sounds unrelated to "the newest version found".

I'll rename the loop variable to `versionDto` and the selected entry to `latestVersion`, and update every use in the loop, the null check, both substring calls and the `putExtra`. I'm only renaming. Adding a helper or replacing the loop with a max-by call would be tempting, but that risks changing tie handling or starting-value behaviour. Keeping the loop keeps the strict greater-than comparison against the 0.0 start exactly as is.

Because these are local variables, nothing outside this block should need to change. Smart-casting on the nullable `latestVersion` still works, since it stays a local `var` that is not captured before the check. Any test should confirm the receiver still picks the highest version and saves the same "updateAddress" and "updateName" values as before.